The holder of the app's single Volley request queue is named c_2 and hands the queue out through two methods both called a. Nobody can tell what these calls mean at a call site. Give the class and its methods names that say what they do, for readers of request code and tests.

Today c_2.a(Context) lazily creates a synchronized singleton, and the instance method a() returns the RequestQueue that the constructor builds and starts. An overloaded one-letter name for two different jobs is unclear, and even the class comment has to explain which a is which. I'm renaming the class to RequestQueueHolder, the static factory to getInstance(Context) and the accessor to getRequestQueue(). Those follow the getInstance convention already used by UserPrefs, QuotesDispatcher and EncryptedRequestManager. Behaviour stays as it is: the same lazy creation, the same lock, the same cache setup.

Every caller has to move with the rename. That means VolleyRequest's add call, the two places in EncryptedRequestManager along with its double-checked-locking comment, the cancelAll in the StandIns teardown, and the answered helper in MeFlowTest, which registers its listener on the queue. A pure rename has no new behaviour to pin down. The existing flow test already goes through the holder, so if it still compiles and passes, the wiring is intact. I should search the project for any remaining c_2 references.